The theme manager no longer builds against the reworked window-recolouring and colour-helper APIs. Window recolour settings, the binder's window-recolouring call and the status/navigation bar colour helpers now take different argument names or a different call style, so theme switching is broken at compile time. I want the manager brought back in line so that switching a theme behaves as before. The activity window should still come first and be marked as the activity window. Background and both system bars should be recoloured exactly when windows are recreated, and bar colours should still come from the theme attributes.

Right now, when a theme is applied, ThemeManager sets the style on the activity. It then builds a WindowRecolorConfig for the activity window using the older named arguments: weakRef, the background drawable, background colour and attributes flags, and isDecorWindow. It places that config ahead of any extra windows and calls binder.recolorWindows with context and windows. The plain window path uses static WindowColors.setStatusBarColorSmart and setNavigationBarColorSmart. The binder side already expects other names. It reads windowRef, treats isActivityWindow as a property and resolves colours through extensions on the themed context. So these call sites no longer match.

I'll rename the named arguments so each flag lines up with the new config: windowRef, recolorBackground, recolorStatusBar, recolorNavigationBar and isActivityWindow. I'll keep feeding every flag from isRecreateWindows, so the on/off behaviour stays the same. The old attributes flag has no direct counterpart. I'm treating the two status-bar and navigation-bar flags as covering what it did, and the recolour code probably still needs a look to confirm that. The recolorWindows call gets themedContext and settings, in the same order and with isSmooth passed through unchanged. For the bars I'll call the smart setters as Window extensions, not through a holder object. The theme attributes stay the same: android.R.attr.statusBarColor and navigationBarColor.

I'm also adding a small private Context helper that loads drawables through AppCompatResources. It asserts non-null, so a bad resource id throws instead of quietly giving null. I'm also importing ContextThemeWrapper under an alias that other code in this file may use. A test should check several things. The activity window's config comes first with isActivityWindow true. All three recolour flags follow isRecreateWindows for both true and false. The status and navigation bar colours match the theme attributes after the switch.